In the notification manager, the loops that go through a service's subscribers split each callback key on '#' and store the pieces in an array called `xmp`. That name reads like the connection type, not like the pieces of a split key, so the code is harder to follow. Rename it to say what it holds, with no change in behaviour.

Two loops over `service.getSubscribers()` each split the callback URL key on "#". They skip the entry with a "invalid callbackUrl" log unless there are exactly two pieces, then look up `server.getConnection` with the first piece. The first loop passes the result straight to `sendNotify`, which per its comment drops a missing connection. The second checks for null itself and logs "connection not found". In both loops the array is named `xmp`. That clashes in the reader's mind with `IXmpConnection` and hints that it holds a connection or something protocol-specific, when it is only the pieces of the key.

I'll rename it to `parts` in both places, including the log message argument, and leave everything else as it is. The length check stays `!= 2`, the index stays 0, and the log text stays the same. I considered pulling the split and lookup into a shared helper, since the two loops repeat it, but that goes beyond a rename and changes how the control flow reads. This is a pure rename, so no new test is needed. Existing behaviour for keys with zero or several '#' characters should be unchanged.